This property-details controller for sell-and-purchase applications no longer builds. The shared application-field models, the details-controller contract and the area formatting helper have been reworked, but this controller still uses the old member names, parameter names and call shapes. Other property-details controllers are being brought in line with the same rework. This one needs the same update so that the feature compiles again and shows exactly what it shows today: the property details section, the cash/mortgage payment-method radio group and the expandable property-owner rows.

Today the controller exposes the application fields through an overridden read-only property, `applicationFields`, with a getter. Every read rebuilds all the lists and maps from `defaultController.propertyDetailsResponse`. When nothing has loaded yet, the read gives an empty pair. The controller builds cash and mortgage `Option`s for a payment-method `RadioGroupField`, `ApplicationFieldGroup` headers for "Property_details" and "Property_owners", an area `TextField` formatted through `formatAreaSize(size)`, and one `OwnerShipField` per owner that wraps a list of detail rows.

The compile failures come from how this code addresses those shared types. The contract this class overrides probably now declares the fields as a function rather than a property, which would be why the sibling controllers override `getApplicationFields()`. `Option` appears to take `key` and `value` instead of `submitValue` and `displayTextEn`. `RadioGroupField` takes `options` instead of `list`, and `ApplicationFieldGroup` takes `key` instead of `groupKey`. `OwnerShipField` appears to name its parameters `ownerName`, `ownerOrder`, `hasShowMore` and `ownerDetails` where this code uses `title`, `subTitle`, `expand` and `expandingList`. The area formatter has become an extension on the size value.

I treat this as a rename, not a redesign. I turn the property into an overriding `getApplicationFields()` function with the same return type and the same body, so the uncached rebuild-per-call behaviour stays as it is. I swap each named argument for its new name and pass the same values. It is tempting to tighten the return type to `ApplicationFieldGroup` and `ApplicationField` as the other controllers now do. I leave it as `Pair<List<Any>, Map<String, List<Any>>>` and keep the change to what is needed to build. Whether the contract still accepts that type needs a look when I compile.

Some details need care. `RadioGroupField` still receives a positional `0`, and `ApplicationFieldGroup` still receives a positional `null, false`. Those arguments keep their places, so I should check that the reworked constructors still put the matching parameters in those spots. The comment near the payment options says the submitted value is the enum string, not the display text. Renaming `submitValue` to `key` has to keep `SalePaymentMethod.CASH.toString()` in that slot and the localized string in `value`. Behaviour for a null `ownerships` (no owners header), an empty owner list (header only), a missing owner name (empty title) and the 1-based "owner N" caption should not change.

`OwnerShipField` now seems to want typed detail rows. So I narrow `propertyOwnerFields` from `mutableListOf<Any>()` to a `TextField` list, which means everything appended to it in the owner loop has to actually be a `TextField`. I confirm that while compiling. Other controllers are moving to the same names: divider fields take `groupKey`, multi-styled text takes `texts`, and `isCompany` becomes a property. Any other callers of the old area helper, `Option` or `OwnerShipField` names have to move too.

A test should pin down that, after a details response is loaded, `getApplicationFields()` returns "Property_details" and "Property_owners" groups in the same order. It should check that the payment options carry "CASH" and "MORTGAGE" as keys with the localized text as values, that the area row uses the area-with-unit format, and that each owner row carries the owner name, the 1-based caption, expansion enabled and its detail rows. A second case should cover the state with no response loaded and expect an empty pair.